The getters on ModuleProvider have names that do not match what they return. getContactModule hands back a RoomApi, getNetworkModule a ShopApi, getUserModule a ChatApi, and getChatModule a SellerApi. The backing fields are just as mismatched. Anyone reading a call site such as the holiday lookup or the message load in the chat room screen has to open ModuleProvider to learn which API is really being hit, and it is easy to reach for the wrong one. Each getter and field should be named after the API type it returns, and every caller should use those names. Runtime behaviour must not change.

ModuleProvider is a small lazy holder. Each getter checks a private field, creates the API object on first use, and returns it. The getter names describe neither the field nor the type. getSyncModule returns a LoginRequest held in networkModule. getNetworkModule returns a ShopApi held in fileModule. getContactModule returns a RoomApi held in callModule. getUserModule returns a ChatApi held in groupModule. getChatModule returns a SellerApi held in syncModule. The rest follow the same pattern: getCallModule returns CartApi, getGroupModule returns MemberApi, and getFileModule returns UnreadMessageApi. In ChatRoomFragment this means leaveRoom, submitAnswer, enableAlarm and disableAlarm go through getContactModule. getBuyerInfo and getHolidayInfo go through getNetworkModule. loadMsgFilter and loadMessages go through getUserModule. fetchOptionList and fetchFaqList go through getChatModule.

The cause is only naming. The objects and their wiring are correct, but the labels are shuffled. That is a trap, because the names collide across meanings. getChatModule sounds like the chat API but returns SellerApi, while the real ChatApi sits behind getUserModule. So I rename each getter and its field after the type: getRoomApi, getShopApi, getChatApi, getSellerApi, getLoginRequest, getCartApi, getMemberApi and getUnreadMessageApi, with fields to match.

I could keep the old getters as deprecated aliases, or add new getters next to them. I choose a clean rename instead. Aliases would leave the misleading names callable. Worse, getChatModule and getChatApi existing together and returning different types is exactly the confusion I am trying to remove. With a straight rename, the compiler flags every remaining caller, so nothing can quietly bind to the wrong API.

The mapping needs care, because the new names reuse words from the old ones with different meanings. fetchOptionList and fetchFaqList must move to getSellerApi, not getChatApi, since they previously went through getChatModule, which returned SellerApi. loadMessages and loadMsgFilter must move to getChatApi, because getUserModule returned ChatApi. Since each call's method only exists on the correct type, a wrong mapping probably fails to compile rather than running against the wrong backend. That gives me some safety, but I still check each site by the returned type. Behaviour should not change at all. Call sites still build a fresh ModuleProvider each time, so the lazy caching per instance works as before. The callbacks, including the isUnusable guards and the roomId-empty shortcut before leaving a room, stay as they are.

Beyond ChatRoomFragment, the other callers need the same rename. RoomListFragment uses alarms, leaving rooms and fetchRoomList. BuyerProfileActivity uses getBuyerInfo and writeMemo. RoomManager uses room fetch, create and exit calls, plus addBlock and removeBlock through the member API. Any further users of getSyncModule, getCallModule or getFileModule elsewhere still need a look. The class comment about the getter's name should also be checked so it still reads correctly.

A test should pin down that each getter returns an instance of the type its name promises: getRoomApi a RoomApi, getSellerApi a SellerApi, getChatApi a ChatApi, and so on. It should also check that repeated calls on one ModuleProvider return the same instance, so the lazy initialisation survives the field rename. Beyond that, a successful build across the project is the main check that no caller was missed or mis-mapped.